Once music starts there is no way to shut the player down. The playback notification has no close control, so the service, its notification and the bound screens stay alive until the app is killed. There is also a glitch: tapping the play bar on the home screen resends the current song, and the song restarts from the beginning instead of carrying on. I want a close control on the notification that stops playback, removes the notification, ends the service and redraws every open screen as stopped. Tapping the home bar for the song already loaded should just continue it.

Right now `onStartCommand` handles codes 1 to 5, 8 and 9. Code 1 always goes through `startSong`, which resets `songs` and `position` and calls `playSong`, so the song reloads from zero. When the home bar sends its own song back, that reload is the restart. `updateNotification` builds notification 2 with a content intent and `setOngoing(mediaPlayer.isPlaying())`, but it has no actions, so nothing outside the app can stop the service.

I'm adding code 0. It sends `notifyState(0)`, pauses, cancels notification 2 and calls `stopSelf`. The broadcast goes out first, before the pause. The screens redraw as stopped only when the state tells them to, and doing it this way keeps the stop signal explicit. The notification gets a close action: a `PendingIntent.getService` back into this service carrying code 0, marked immutable. I'm using the existing intent path rather than a separate receiver, so every command still goes through one place. The receivers on the home screen, the player screen and the volume page probably need to unbind and drop their playing flags when they see state 0. That still needs a look.

In `startSong`, if a player already exists and the requested song equals `songs.get(position)`, I send state 1 and return without reloading. This depends on `Song.equals` comparing by value, which I should confirm. I'm also guarding pause (code 2) against a null `mediaPlayer`, since a command can arrive before any song is loaded. The test should seek, tap the home bar, and check that the same file plays at or past the seek point. Then it should fire the notification's first action and check that both play buttons show the play icon, nothing stays bound, notification 2 is gone and the service stopped itself.